Listing the classes in a class's package from inside a jar leaves the jar stream open. The method opens an InputStream from the jar URL, wraps it in a JarInputStream, and never closes either one. Repeated calls leak file handles and can keep the jar locked. The streams should be closed on every path, including when reading fails, and the returned class names should stay the same.

Right now the method in ClassLoaderUtil takes the jar path out of the "jar:" URL and opens it with new URL(...).openStream(). It wraps that stream in a JarInputStream and walks the entries with getNextJarEntry. It keeps names that start with the package folder, have no deeper '/' past the folder length, and contain ".class". Then it returns the list. Neither stream is ever closed, and if getNextJarEntry throws, nothing is released either. The fix is to put both streams in a try-with-resources block and return the list from inside it. That way both are closed in reverse order on a normal return and on an exception. Closing only the JarInputStream would probably be enough, since it closes the stream it wraps. But declaring both keeps the raw stream covered even if the JarInputStream constructor fails.

The filtering logic and the earlier null return for a non-jar location stay as they are. Only the stream scope changes. A test should check that listing classes from a jar still returns the same fully qualified names for the package. If possible, it should also check that the jar file can be deleted or reopened afterward, which shows the handle was released.